The play view in the video player binding is called `play`, which is vague and doesn't match the `...Button` or `...View` naming the layouts are moving toward. It should be called `playButton` wherever the binding refers to it. The view must behave as before: same tag clearing, visibility and image loading. The point is readability and consistency with its layout.

VideoPlayerBinding3 holds a `play` view. In the constructor its tag is cleared next to `thumbnail` and `playerView`. In the rebind, when any bit of `7L` is dirty, it is given the thumbnail's visibility. When `6L` is dirty it is passed to `AppBindings.loadImageWithPlaceholderFallback` with the video id. I only want to change the name. The bindings array index and the cast stay as they are, the dirty-flag masks stay as they are, and so does the fact that `play` shares `thumbnailVisibility`.

The field itself is declared in VideoProgressBinding, the parent class, so the name has to change there and in the layout id it comes from. Any other code that reaches `binding.play` also needs a look. A plain refactor rename is cleaner than adding an alias field, because an alias would leave two names for one view. Other bindings are being renamed in the same pass, so I should check their names don't collide. The tests should check that after a bind `playButton` follows the thumbnail's visibility, and that its image reloads when `videoId` changes but not when only `playing` changes.